Service methods declare their request and response types as generics, yet each one's invoke still takes and returns plain Object and casts the input by hand. A wrong payload type surfaces only as a runtime ClassCastException. Invoke should be checked against the declared types at compile time.

Today LoadSuggestionsMethod overrides invoke with Object in and Object out, casts the input to LoadSuggestionsRequest, and forwards to loadSuggestions. The class already extends ServiceMethod<LoadSuggestionsRequest, LoadSuggestionsResponse>, so the generics carry the types and the cast only hides mistakes until runtime. I could keep the Object signature and add an instanceof check. Making invoke take the generic input type and return the generic output type is cleaner and lets the compiler reject mismatches. That means the base class's abstract invoke has to change too. It then has to be overridden with concrete types in every subclass at once, including ListMountConnectionsMethod, ZipEntryAction, ShareDialogAction, UnzipAction, UploadFilesHandler and the Void/Void methods.

The caller that dispatches to invoke probably still holds an Object after deserializing. The single unchecked cast should live there, and that spot still needs a look. While here I make suggestedEntries an ArrayList, probably because the response type expects one. A test should confirm that a request deserialized to LoadSuggestionsRequest reaches loadSuggestions and returns a LoadSuggestionsResponse.